Across the app's activities and fragments, listener callbacks still use meaningless parameter names like arg0, arg1 and arg2, and one adapter names its items after planets. That makes the handlers harder to read and review, especially where a parameter is actually used. The callbacks should use descriptive names matching the framework's own conventions, with no change in behaviour.

In this activity, the six View.OnClickListener instances on dial_page_phone_box, dial_page_code_box, mPhoneTV, mPhoneET, mCodeTV and mCodeET each take a View named arg0. None of them reads the parameter. They only log, for the two box listeners, and call changeBackground_dial_page_phone_box or changeBackground_dial_page_code_box. So renaming the parameter to v is a pure readability change. I'm keeping the anonymous classes rather than folding them into the activity's own onClick. The activity implements View.OnClickListener, so that's possible, but it would mean switching on view ids and would change structure for no gain.

The same cleanup belongs in the sibling screens. Dialog callbacks take dialog and which, and item listeners take parent, view, position (or the existing pos) and id. Where the old names are actually read, every use has to follow the rename, such as arg0.dismiss() and the arg2 comparisons against 0 and 1. The planet names in the delete adapter become item names. I'll check the remaining files for leftover argN parameters. No test should change. Compiling, plus a quick tap through the dial boxes and the list menus to confirm the same behaviour, is enough.